The ASE signal level screen fetches its QR pic signal labels through a network call whose types and methods have unclear single-letter names. The call, its callback and the client's service factory should be expressed in the standard Retrofit API, matching how the shared request interface and the other screens are being brought into line. The screen must behave exactly as before on success and on failure, and it has to keep compiling against the updated interface.

Right now the activity builds its service with `techApi.createClientWithTokenInterceptor().b(RequestInterface.class)`. It gets an `a_2<String>` from `getQrPicAseSignalLabel`, clones it and calls `t(...)` with an anonymous `b<String>`. That callback's `a` method handles failures and its `c` method handles responses. What these names mean is unclear from the code, and the imports come from a `u9` package rather than Retrofit. `RequestInterface` is moving its endpoints to `retrofit2.http` annotations and `retrofit2.Call` return types. `getQrPicAseSignalLabel` probably follows the same pattern, which means this screen has to speak the same vocabulary or it stops compiling.

I'm doing a one-for-one swap. `b` becomes `create`, `a_2` becomes `Call`, `t` becomes `enqueue`, `b` becomes `Callback`, and `a` and `c` become `onFailure` and `onResponse`. I'm keeping the clone-then-enqueue shape rather than enqueuing the original call directly. That matches `MyProductivity` and `ChannelGainLossActivity`, and it avoids changing behaviour I haven't been asked to touch. The callback bodies stay as they are. The failure path hides the progress bar and shows the error dialog only when `getLocalizedMessage()` is non-null. The response path hides the progress bar and checks for a non-null, non-empty `body()` before parsing. The `Response<String>` parameter type is unchanged. I should still confirm its import resolves to Retrofit's `Response` now that the surrounding types come from `retrofit2`.

The other activities are being converted at the same time, and each needs its own check. A test should pin down two things. First, a successful non-empty body hides the progress bar and reaches the parsing branch. Second, a failure hides the progress bar and shows a dialog only when the throwable carries a localized message.